The theme colours are read through getter calls such as `ThemeColors.getRed()` and `ThemeColors.getSurfaceDark()`, which is awkward and inconsistent with ordinary Kotlin style. All the UI code, including the swipe-to-delete component, should read these colours as properties instead, with no visual change.

Right now `SwipeToDelete` picks its background colour from `dismissState.currentValue`. It uses `getErrorColor()` for `Default`, `getRed()` for `DismissedToStart` and `getWarningColor()` for anything else. It tints the delete icon with `getSurfaceDark()` and gives the content surface `getWarningColor()`. The same getters show up in `StepsProgressBar`, `ConfirmDeliveryItemContent` and both payment-method containers, along with `getAccentColor()` and `getBorderColor()`. `ThemeColors` now exposes these as properties (`errorColor`, `red`, `warningColor`, `surfaceDark`, and so on), so every call site has to move to the new names. If any are missed, the build breaks. That includes call sites in files I haven't opened yet.

This is a straight rename. The mapping from dismiss state to colour stays the same, and so does the comment noting that colour and scale only follow the settled state. The properties are probably backed by the same values the getters returned, but I still need to check whether any getter read composition-local theme state that a plain property might not re-read on recomposition. A light screenshot or preview comparison of the dismiss states should confirm the colours are unchanged.